The view binding classes, this app bar detail binding among them, still override the data binding lifecycle under short, unclear names (h, n, p, s, z). They also build their view arrays through a helper, n_2, imported from the androidx.databinding package. Nobody can read which callback each method is, and the code should sit cleanly on the standard androidx data binding contract rather than on that helper. The wanted outcome is that each binding reads as an ordinary ViewDataBinding subclass, with unchanged behaviour: same views mapped, same dirty-flag handling, same infoText update.

Right now the public constructor calls n_2.r(view, 9, null, viewsWithIds) to collect nine slots: the root, infoText and seven mapped ids. The private constructor casts those slots and passes most of them to the SummaryBarBinding constructor. It clears the root's tag, then calls y(view) and p(). h() copies dirtyFlags and zeroes them under the lock, then writes infoText only when bit 0 is set. p() sets the flags to 1 and calls u(). n() reports whether work is pending, s() returns false and z() returns true. The logic is fine. What is wrong is that none of these names says which lifecycle hook it is, and the array mapping runs through an unclear helper instead of the base class.

I am renaming each override to its ViewDataBinding counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become setRootTag, requestRebind and mapBindings. I could keep a thin n_2 shim and only rename the methods, but that leaves an odd class in a library package for no gain. mapBindings takes the binding component first, so I pass null there, then the view, the count, null for included layouts and the id table. The shim import then goes away. One detail is easy to miss: s() takes fieldId before object, but onFieldChange expects localFieldId, object, fieldId. The parameters must be reordered, not just renamed, or the override will not line up. I am declaring executeBindings and onFieldChange protected, matching how the library declares them. The other three stay public.

Edge cases to keep: the slot count of 9 has to stay above the highest index used, which is bindings[8]. The constructor still sets dirtyFlags to -1 and then calls invalidateAll, which sets it to 1. Either way bit 0 is set, so the first executeBindings still fills infoText. Copying and clearing the flags inside the synchronized block stays as it is, so an invalidateAll that lands mid-run is not lost. The comments that mention h() and p() need updating too. The sibling bindings written the same way (the menu, progress list, card text and button item bindings, and probably others) need the same treatment, since every one imports n_2.

A test should inflate the layout and check three things. First, that the mapped views are the expected ones. Second, that hasPendingBindings is true before executePendingBindings and false after it, with infoText holding the resource-derived text. Third, that calling invalidateAll makes hasPendingBindings true again. It should also assert that setVariable returns true for an arbitrary id and that onFieldChange returns false.